The device activities, MiniPadActivity among them, set up their top bar through one-letter calls such as q, i and k. Nobody can tell from the code what these do. They should use the top bar's descriptive methods for setting the title and adding the left and right image buttons, so the code is readable and matches the library's documented API.

In MiniPadActivity, initView sets the title with topBar.q(deviceInfo.deviceName()). It adds the back arrow with topBar.i(...), which handles onBackPressed, and the more-menu icon with topBar.k(...), which calls presenter.showDeviceMenu. The rename handler also calls q to refresh the title. From context these are setTitle, addLeftImageButton and addRightImageButton. The single letters hide that, and the code is probably fragile if the library surface changes. Each call maps one-to-one with the same arguments and the same chained setOnClickListener, so this is a pure rename with no change in behaviour.

The same pattern appears in ToiletLidActivity, TalbeRioActivity, SolleLioActivity, RefrigeratorActivity, BrasaTiaGatewayActivity and LyjActivity, so I'll rename those together. The gateway's QMUIDialog.e_2 and c become MessageDialogBuilder and setMessage. I'm not adding a wrapper, because the named methods already read clearly. I'll keep the odd literal id in LyjActivity as it is. A test should check that the title, back button and more button still render and respond, and that a rename updates the title.